When a second main screen opens, for example from a tapped notification, and the older one is destroyed, the newer screen stops receiving socket events. It no longer gets transaction, decline, expiry or ping events, and the app is marked as not live even though a main screen is still showing. The destroyed screen also keeps doing work afterward: its ping loop runs on, its scheduled notice sweep still fires, and its sound player is never freed. Replaying the sound leaks players too. Tearing down one main screen should clean up only that screen's own resources and leave the active one working.

Right now onDestroy calls mSocket.off with only the event name for "transaction", "declineTransaction", "declineTutor", "expiredTransaction" and "pingTutor". That removes every listener on those events, including the ones a newer MainActivity has just registered. It also always calls activityPaused and setLiveApp(false). Two other things keep running after the screen is gone. The ping worker thread only stops when loop becomes false, and that happens only in the click path or in onPing. Anything posted to mainHandler also stays queued. Separately, the sound-replay else branch assigns a new MediaPlayer.create result over the old player without releasing it.

My fix is to pass each listener to off, using onAcceptTransaction, onDeclineTransaction, onDeclineTutor, onExpiredTransaction and onPing, so that only this instance's listeners are removed. I also set loop to false, clear mainHandler's callbacks and messages, and release mediaPlayer. The handler and player calls are null-guarded, since the handler or the player may never have been created. I only reset the live and paused state when mainActivity still equals this. That reference is probably a static field pointing at the current screen. I need to confirm that a newer instance assigns it before the older one's onDestroy runs; otherwise the guard does nothing. In the replay branch I release the old player before creating a new one. I need to check that mediaPlayer is always non-null on that path. I also update the loop comment to list onDestroy as a place where loop ends.

A test should open a second main screen, destroy the first, and then check that the second still receives transaction and ping events and that the app stays live. It should also check that the old ping loop and the handler callbacks stop, and that repeated sound plays do not pile up player instances.